The view binding classes call their view lookup and click-debouncing helpers through several differently named classes in an unclear `unnamed` package: BindingUtils, ViewFinder, ViewUtils and BindingClickListener. They should all use Butter Knife's own internal helpers, so the bindings line up with the Butter Knife runtime they implement Unbinder from and rely on one shared set of helpers.

ToySplashActivity_ViewBinding already imports butterknife.Unbinder, but it finds mProgressBar through BindingUtils.findRequiredViewAsType, imported from the `unnamed` package. Its siblings do the same through ViewFinder, ViewUtils or BindingUtils. ToyVideoActivity_ViewBinding also wires its click handling through BindingClickListener. The findRequiredViewAsType call signatures look identical everywhere: source view, id, a description string such as "field 'mProgressBar'", and a target class. That makes butterknife.internal.Utils a drop-in replacement. I could instead merge the `unnamed` helpers into one class, but that keeps a private copy of library behaviour. Pointing at the library removes the duplication.

In this file I swap the import and the single call. No arguments change. The sibling bindings need the same switch, including DebouncingOnClickListener in place of BindingClickListener and findOptionalViewAsType for mCardView. Whether anything else still imports the `unnamed` classes needs a look. A test should pin down two things: the splash activity still binds mProgressBar as a CircularProgressBar, and a missing progressBar1 still fails with the field description in the message.